The QR-code save button on the user code screen still relies on the old bitmap file utilities and their package, which the rest of the app is moving away from in favour of the shared file helper. The button should keep saving the code image and telling the gallery about that same file, so users can find the saved QR code.

Today the click handler saves activity.bitmap under activity.phone in FilePath.PTAH_CODE through BitmapFileUtils.saveBitmap. It then builds the media-scan URI with Uri.fromFile on BitmapFileUtils.getBitmapFile, using the same phone and path, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. Other screens already use FileHelper, with readBitmap being put in place of loadImage and loadBitmap. So this class should import FileHelper and FilePath from the util package instead of utils and stop depending on BitmapFileUtils. The dialog and the broadcast flow stay the same.

I'll call FileHelper.saveBitmap with the same arguments and take the scan URI from FileHelper.getImageUri(activity.phone) rather than wrapping a File myself. That call takes no path argument, so I still need to confirm it resolves to the PTAH_CODE location. If it doesn't, the existing comment's requirement breaks and the gallery scans the wrong file. Other callers of the old utils classes probably need the same move. A test should check that the broadcast URI points at exactly the file saveBitmap wrote for a given phone.